DishTypeFragment, the dish view inside the promo event dialog, no longer fits the shared pieces it is built on. The base fragment now exposes the layout id as a property. The product adapter now takes its query through a setter and items through a list submission. The dish view needs to keep showing the promo's products and title highlight after this move.

Right now DishTypeFragment assigns the adapter's query as a property and feeds the products through setItems. It also overrides a getLayoutId() function from BaseFragment. Neighbouring fragments already declare layoutId as an overridden val, so the base class probably made it a property. DiscountTypeFragment gets the same treatment, and the new GiftTypeFragment and CartDeliveryFragment are written that way from the start. The adapter's API has probably moved too, to a setQuery call and submitList, which looks like a ListAdapter-style diff. So I'll change the three call sites and nothing else.

I'm keeping the order: query first, then attach the adapter and layout manager, then submit items last. That way the first bind already has the promo title. The single bonus-product fallback list stays as it is. If submitList diffs off the main thread, items may show up one frame later. That's fine here, but the adapter's behaviour still needs a look. A test should check that the dish list renders the products with the title query applied, and that the fragment inflates fragment_dish_type.